The coroutine lambdas, WorkerLambda among them, finish with the unclear value Q41.a and check suspension against Cs.COROUTINE_SUSPENDED. Readers can't tell these are the standard Kotlin unit and suspension marker. They should use Kotlin's own Unit and COROUTINE_SUSPENDED, so the coroutine contract reads plainly.

Today WorkerLambda's i builds a fresh instance through l and starts its body with n(Q41.a). n reads Cs.COROUTINE_SUSPENDED into a local, checks the label, and throws when the label is neither 0 nor 1. Once worker.d resumes, it returns Q41.a. From how they are used, Q41.a is probably the unit value and Cs.COROUTINE_SUSPENDED the standard marker, but both names are unclear. I want n to start with Unit, end with Unit, and compare against COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. The doc comment should say Unit as well. Referring to the standard library directly is clearer than keeping wrapper names around.

The same pattern appears in ChannelDownloadLambda, CacheLoader, MediaBitmapLoader, ServiceRequestLambda, RecordingScheduleLambda and the Java classes DragState and LeagueSearchContinuation, while ShareFetchCoroutine uses UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. On the Java side the equivalents are Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. All of these change together so one convention holds across the code. The only edge case is the identity check. If Cs.COROUTINE_SUSPENDED were not the very same object as the standard marker, a suspended result would stop being passed through. That still needs a check. A test should confirm that WorkerLambda returns the marker when worker.d suspends and returns Unit after it resumes.